The URL checker misbehaves on bad input. When validation is on and fewer than three arguments are given, it crashes with an array index exception instead of reporting which input is missing and exiting with 1. A URL that fails to parse, for example one with a non-numeric port, is only logged, and the run still ends as if there were no error. Both cases should be reported as failures.

Right now, when the argument count isn't three and validateURL is false, main exits early with exitcode. When validation is on, though, it goes on to read args[0], args[1] and args[2] directly. The null checks there never get a chance to run on a short array, because the index itself throws first. I'll guard each read with an args.length check ahead of the null test, so the existing "Missing input: URL", "Missing input: verifier" branches and the matching branch for the third argument do the reporting and exit with 1. I could reject short arrays up front with a single message, but that would lose the per-argument messages those branches already give.

In the MalformedURLException catch, the exception is logged, but error stays NO_ERROR and IS_URL_OK keeps its default, so an unparseable URL gets treated as valid. I'll set IS_URL_OK to false and error to "WRONG_URL" there. I still need to check how "WRONG_URL" maps to an exit code and output further down, and whether other flags need resetting. Tests should cover one and two arguments with validation on, which should give exit 1 and the right message. They should also cover a URL like one with a non-numeric port, which should produce WRONG_URL.